The SQLite data collector classes each store the result of a database insert or update in a local variable that is only returned on the next line. Return the call result directly to remove this noise, with no change in behaviour.

In WADataCollectorSqliteBase, the insert path builds a ContentValues with "data" and "create_time". It then assigns getDB().insertWithOnConflict(TABLE_NAME, "", kv, 0) to insertId and returns it. The update path does the same with getDB().update into affectedRows. The variables add nothing: there is no logging, no check and no later use. The same pattern appears in WADataCollectorSqliteCustomBase, which uses getTableName() instead of TABLE_NAME, and in the insert of WADataCollectorSqliteUserBehaviorEdge. I'll inline the return in all of them at once so the classes stay consistent.

This is purely a readability cleanup. The long and int return types and the conflict argument of 0 stay the same, and so do the table names, where clauses and the values written. Callers see the same row id or affected-row count as before, including -1 on a failed insert. Existing tests of these methods should pass unchanged. If coverage is missing, a test could insert a row and assert the returned id is positive, then update it and assert exactly one affected row.